The live camera images screen for 2G/4G devices treats the device IMEI as an integer. The value is read as an int extra that defaults to 0 and is sent as a number in "imei_no". IMEIs are identifiers, and callers hold them as text, so the screen can send 0 or a wrong value and load the wrong images or none at all. The screen should carry the IMEI as a string from the intent straight through to the request.

Right now the activity keeps `imeiNo` as an Int that starts at 0. It fills it with `intent.getIntExtra("imeiNo", 0)` and passes it as "imei_no" to `get2g3gImages`. IMEIs are long digit strings and can outgrow an Int. If the launching screen puts the extra in as a String, `getIntExtra` will probably not find an int under that key and falls back to 0. The request then asks for device 0 every time. The fix is to make `imeiNo` a String that defaults to "" and read it with `getStringExtra("imeiNo") ?: ""`. The null check covers a missing extra. The key stays "imeiNo". Every caller that opens this activity still needs a look to confirm it puts a String under that key, and I'll adjust any that put an int. `vehicleId` stays an Int.

I'm also moving this screen to the current base-activity API. `initToolbar()` plus `showBackButton()` becomes `setupToolbar()`. `ApiClient.createParams` with `preferenceHelper` becomes `ApiClient.buildRequest` with `session`, which is the pattern the new schedule screen uses. The status bar colour, navigation icon and title setup stay as they are. A test should start the activity with a String IMEI extra and check that "imei_no" carries that exact string. It should also check that a missing extra sends "".